Canvas text drawn with bottom vertical alignment sits too high: the baseline is raised by double the last row's descent instead of by that descent alone. Text shadows also ignore the graphics context's existing transform, so they land in the wrong place whenever that transform is not identity. Both should render correctly.

In the baseline-offset switch, the BOTTOM case returns -2 * lastDescent, and its comment says a descent of 4 gives -8. Bottom alignment only needs the bottom of the last row's descender to sit on the anchor point, so the offset should be -lastDescent, with a descent of 4 giving -4. I'll fix the value and the comment together. A test should check that with a known descent, BOTTOM yields exactly the negated descent, and that TOP and MIDDLE stay as they are.

In the shadow path, `shift` is built as a translation by offset, offset, and then only g2xform is concatenated before `g.setTransform(shift)`. This drops oldXform, the context's prior transform, so any existing scaling or translation on the Graphics2D is lost for the shadow. Concatenating oldXform between the shift and g2xform keeps the shadow translated in device space and then mapped through the original and label transforms. A test with a translated or scaled context should show the shadow stays aligned with the main text.